AbstractWearButton still uses the `j$.util.DesugarCollections` helper to wrap its listener set while notifying check-change listeners. The codebase is moving off that shim to the standard `java.util` APIs, and this class should follow so it stops depending on the desugaring helper.

When the checked state changes, the button refreshes its drawable state. It then takes the current `listeners` set and iterates over `DesugarCollections.unmodifiableSet` of it, calling `onCheckedChanged(this, this.checked)` on each entry cast to `CheckChangeListener`. The wrapper only gives a read-only view for the loop. `java.util.Collections.unmodifiableSet` does the same job, so swapping the import and the call site keeps the behaviour. I am not taking another approach, such as copying the set first, because the same one-for-one substitution is being made in the other classes that use this helper, and keeping them consistent matters more here.

The view is live, not a snapshot. A listener that adds or removes listeners during the callback can probably still trigger a `ConcurrentModificationException`, exactly as it could before. A test should check that every registered listener is called once with the new checked value when the state toggles. I also still need to make sure no other `j$` import in this file is left behind.